The starred-friends adapter, like several other adapters and fragments in the app, declares its lifecycle owner and LiveData parameters with the unclear single-letter types `androidx.lifecycle.k` and `androidx.lifecycle.q`. The code is hard to read and does not line up with the real AndroidX API. The signatures should use the proper lifecycle types so callers and maintainers can follow them.

`StarredFriendsAdapter` takes an `androidx.lifecycle.k` as its lifecycle owner, and `androidx.lifecycle.q<Void>` and `q<Integer>` for the search and count sources. `createStarredDelegate` also takes a `k`. The way these values are used makes their meaning clear. The owner is what observers get bound to. The `q` values hold search triggers and counts, and elsewhere they are created with `new` and set. So `k` is `LifecycleOwner` and `q` is `MutableLiveData`. I am replacing the names in place with the fully qualified `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`. That matches the file's existing style of qualified names, so no imports need to change here. I am not widening the parameters to `LiveData`, because the search adapter probably posts into the source it receives.

The same rename has to go through `UserCardListAdapter`, `AddressBookAdapter`, `TeamListAdapter`, `BaseTeamDataFragment` and `SearchAdapter`. Otherwise the arguments passed between them won't match the parameter types. Leftover uses in other files still need a search. Behaviour should not change. The check is that the project compiles and that the starred list still shows feature items with counts and responds to search clicks.